Across the app's fragments and task runnables, code that reaches views through view-binding objects casts each field back to the type it already has, for example wrapping `binding.recyclerView` in a `(RecyclerView)` cast. Loops over typed collections such as `adapter.packagings` also carry a redundant `List<ReturnablePackaging>` cast. This noise makes the setup code for adapters, layout managers and visibility harder to read and review, and it hides the fact that the binding fields are already typed. The casts should go away everywhere, with behaviour left exactly as it is.

In OrderBillTask the run switch sets up list views for several targets. Case 10 configures `fragment.binding.recyclerView` on a CashRegisterFragment2 with a `CourseMenuAdapter`. Case 11 configures `entriesList` and case 12 configures `contentList` with an `AppListAdapter`. Each call (setLayoutManager, setItemAnimator, setAdapter) is wrapped in a `(RecyclerView)` cast. Further down, two loops look for the last `ReturnablePackaging` whose id matches the item's `getReturnablePackagingId()`, and both iterate over `(List<ReturnablePackaging>)adapter.packagings`. The other affected files follow the same pattern: they cast ProgressBar, TextView, EditText, ImageButton, Spinner and ConstraintLayout fields, cast the returned `binding.root`, and cast `(OrderProduct)` on list gets.

These casts compile only if the field types are compatible, and they change nothing at runtime. I believe the binding classes already declare their fields with the concrete view types and `packagings` is already a typed list, so the casts are redundant. Before I drop them I still need to check each binding field's declared type. If any field is declared as View or as a raw List, removing its cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast.

I keep everything else the same on purpose. That covers the call order in each case, including case 11's and case 12's layout-manager, animator, then adapter order and case 10's adapter-before-animator order. It also covers the null context passed to `LinearLayoutManager` and the last-match-wins packaging loop, where packaging stays null if nothing matches. This is a readability change, and mixing behaviour fixes into it would make it harder to review. The `selectedItems.values()` cast to a `ReturnablePackagingItem` collection stays as it is because it sits outside this cleanup, and the map's type probably needs a look first.

For other files, every binding class whose fields lose their casts must expose those exact types. Any getters on bill, such as `getProducts` and `getReturnablePackagingItems`, must return typed lists. No new test logic is needed. The build has to compile cleanly, and existing UI tests should still show each list populated with its adapter and the same visibility toggles. A focused check that the packaging lookup still picks the last matching id and leaves packaging null when no id matches would guard the loop edits.